The phone and account models carry confusing numbered names. The bind-phone model exposes bindPhone2, the phone-login checker exposes checkUserPhone2, and the register model exposes login4. Several callback parameters are called "subscribe" even though they are observers. I want plain, consistent names throughout so the contracts read clearly and new callers don't guess which variant to use. Behaviour must not change.

In BindPhoneModelImpl, sendCode builds the verification-code request into a local variable misleadingly named jsonObject, although it is a String. It then passes that variable to RetrofitUtils.getVerificationCode. bindPhone2 does the same with buildBindPhoneRequest and bindPhone. The "2" suffix carries no meaning, and there is no other bindPhone on BindPhoneModel for it to set itself apart from. So I rename it to bindPhone. I also inline the request building, which drops the oddly named local and matches how RecoverPwdModel and PhoneRegisterModel already pass the built request straight through.

The rename has to happen in BindPhoneContract.BindPhoneModel and at the call in BindPhonePresenterImpl, or the build breaks. While I'm there, I'll do the matching cleanups elsewhere. checkUserPhone2 becomes checkUserPhone, login4 becomes login, and View2 becomes View in the register and recover contracts. The "subscribe" parameters become "observer". Any other implementers or callers of these interfaces need a look. Nothing in the requests or the calls they go to changes. Existing tests should simply compile against the new names and still check that the same RetrofitUtils call receives the same request and observer.